The shared game state object has fields whose names no longer say what they hold. The flag that records whether startup resources have finished loading is called `paused`. The loading bar is called `font`. The hint animation sprite is called `frameTimer`. The save data, saved game, background view and sound player all carry each other's names. Anyone reading the loading thread or the screens gets misled, for example into thinking that run() checks for a pause. Rename these fields so each name matches what it holds. Loading, menu and result-screen behaviour must stay exactly as it is.

The loading thread's loadResources() first installs a SplashState and clears the flag. It then builds the button sprites, the animated sprite and the tile sprites, calling drawFrame() between steps and advancing the loading bar each time. It sets the flag only at the very end. run() calls loadResources() only while that flag is false, and an early return on !isRunning() leaves it false so the next run loads again. So the flag really means "resources loaded". Naming it `paused` clashes with the real pause state, which lives separately on gameView.paused. The object behind `font` is a LoadingBar with prepare(), load() and drawTextCentered(). The AnimatedSprite behind `frameTimer` is drawn as the no-lives marker on the menu.

I want a pure rename with no change in logic. In this file that means `paused` becomes `resourcesLoaded`, `font` becomes `loadingBar`, and `frameTimer` becomes `hintHand`. I'll also update the comment about leaving early so it names the new flag. I'm not inverting the flag or moving where it gets set. It stays false on entry, true only after the final step, and is tested with the same negation in run(). I'm also not touching the step count passed to prepare() or the null guards on the loading bar. SplashState creates the bar lazily, and the guards still matter if the thread starts before the bar exists.

The other fields on the state object move at the same time. `screenMode` becomes `level`, `inputHandler` becomes `backgroundView`, `adManager` becomes `saveGame`, `soundPlayer` becomes `saveData`, `pauseHandler` becomes `soundPlayer`, and `wasPlaying` becomes `soundOn`. The constructor and setter parameters lose their odd `2` suffixes. Because `soundPlayer` is reused for a different type, the order matters: every old `soundPlayer` use has to become `saveData` before anything is pointed at the new `soundPlayer`. Otherwise a SaveData reference could end up aimed at a SoundPlayer. SplashState, MenuState and ResultState need the same renames. gameView.finished is renamed to musicPending, Screen's pause toggle becomes a sound toggle, and MenuState's onTap guard reads `pressed` instead of `paused`, so those classes change too. Any other users of the old names still need a search across the project.

For tests, the behaviour to pin down is this. A first run() loads everything and ends with the flag set, and a second run() skips loading. If the thread stops mid-loop, the flag stays false and the next run reloads. The loading bar's load() is called once per button sprite, twice around the animated sprite, and once per tile sprite. The menu and result screens still read the save data and saved-game status correctly after the renames.